Descriptor files written by this class come out in the platform's default charset, while the XML header names an encoding. Reading has the same problem: files and input streams are decoded with the default charset instead of what the document declares. So non-ASCII text gets corrupted whenever the platform default differs from the declared encoding. Attribute values also break the output if they contain & or <, and namespace URIs are written with no escaping at all. Written documents should be well-formed and use their declared encoding (UTF-8 when none is set), and reading should honour the document's own declaration.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in a bare `OutputStreamWriter`. Both encode with the JVM default charset. The class holds an `outputEncoding` value, which is probably what the header declares, but it plays no part in choosing the bytes. On the read side, `unmarshal(File)` goes through a `FileReader` and `unmarshal(InputStream)` through an `InputStreamReader`, and both end up as `new InputSource(in)` built from a Reader. Because the parser is handed characters rather than bytes, it cannot act on the encoding declaration in the document. Any non-ASCII content therefore depends on the platform default.

For writing, I want to build the `OutputStreamWriter` with `outputEncoding` when it is set, and fall back to "UTF-8" otherwise. "UTF-8" is also what XML assumes when a document declares nothing. The alternative the code hints at, keeping `FileWriter`, has no way to take a charset, so I open a `FileOutputStream` myself. I wrap it in try/finally so the file handle is released even if writing fails partway. `marshal(Writer)` probably closes the writer on success already; closing the `FileOutputStream` a second time does no harm. If the encoding name is not supported, `OutputStreamWriter` throws `UnsupportedEncodingException`, which is an `IOException` and fits the existing signatures.

For reading, I would rather not pick a charset at all and let the parser detect it. The cleanest way is to give it bytes. I add a private `unmarshal(InputSource, boolean)` that holds the existing parser setup. The File and InputStream overloads build an `InputSource` around a `FileInputStream` or the stream itself, and the public `unmarshal(Reader, boolean)` stays as it is for callers and delegates with `new InputSource(in)`. The local `InputSource` that used to be created inside the method body goes away, because the source now arrives as a parameter. Whether the `FileInputStream` opened in `unmarshal(File)` gets closed after parsing still needs a look.

`escapeAttributeValue` currently replaces only double quotes. A raw & or < in an attribute value makes the output ill-formed, so I add both to the same index-based loop. The loop has one subtlety: after a replacement at index i, the loop carries on at i+1, and that character is the first letter after the entity's leading &. The rest of "&amp;", "&lt;" and "&quot;" contains none of the three characters, so nothing is escaped twice. Checking the quote first keeps the existing behaviour intact. I also route the namespace URI through the same function, since it is written between double quotes exactly like any other attribute.

The sibling Impl classes in this package share this generated shape, including `MaxbandwidthImpl`, `ServiceImpl` and `NodesImpl`. They need the same edits to their marshal, escaping and unmarshal overloads so that the behaviour is consistent across descriptors. Each class's doc comment on `escapeAttributeValue` should describe the new set of replaced characters.

A test should run a round trip with non-ASCII content under a non-UTF-8 default charset, once with `outputEncoding` unset (the output should be UTF-8 bytes) and once with it set to something like ISO-8859-1. It should check that attribute values and namespace URIs containing &, < and " come out as `&amp;`, `&lt;` and `&quot;` and read back to the original strings. It should check that an input such as "a&b" yields exactly "a&amp;b". Finally, it should parse a file whose header declares a non-default encoding and confirm the characters arrive intact.